When the main screen comes back to the foreground, the app does not re-check the user's account with the server. After a purchase or code verification in another screen, profile and account state stay stale until a full restart. The session should refresh on each start when needed.

Right now `onStart` in `MainActivity` sets `isRunning`, connects the playback service and starts `DomainPingService`. Nothing asks the server for the current account (account/me). The view model's `authorizeUser` exists, but this start path never reaches it, so changes made elsewhere are not picked up on return. I want a single call in `onStart`, placed after `connectPlaybackService`. The gating logic belongs in a `checkSession` extension next to `authorizeUser`, not inline in the activity. It skips the call when `mainViewModel.isBusy` is already set and the `should_update_profile` preference is false. Otherwise it clears that flag and launches `authorizeUser` on `Dispatchers.IO` in `lifecycleScope`.

I use `onStart` rather than `onCreate` because the refresh has to run when the user returns from a purchase or verification screen. One edge case probably needs a look: `isBusy` is only set once the server answers, so two quick starts could send two requests. The existing `authorizeUser` error branches also need small touch-ups (`is GeneralError.NetworkError`, dropping `.exhaustive`). A test should check three things. The first start sends one request. A later start with the flag false sends none. A start with the flag true sends one and resets the flag.